Across the BLE and Wi-Fi setup code, many parameters and locals have opaque names like paramInt, paramView, arg1 and str2. It is hard to tell what a callback argument means without looking up the API. I'd like them renamed to meaningful names so the code is easier to read and review, with no change in behaviour.

In ScanBleActivity, onItemClick takes (adapterView, arg1, position, arg3) and onLeScan takes (bluetoothDevice, paramInt, paramArrayOfByte). A reader has to recall the Android signatures to know that the int is the RSSI and the byte array is the scan record. The fix is a pure rename that follows the framework's own naming: view and id for the item click, rssi and scanRecord for the scan callback. The bodies need no changes. The comments about stopping the scan and skipping nameless devices stay as they are, and I have to make sure no statement in these methods refers to an old name.

The same cleanup goes through the sibling classes: the adapter, view holder, dialog listeners and runnables. Constructor parameters there now shadow the fields they assign, so each assignment must keep its this. prefix. Only local and parameter names change, so the @Override methods keep their signatures. A clean build is the main check. A quick scan-and-connect and Wi-Fi password flow should behave exactly as before.